Account activity item types have no human-readable label. Screens, and the account activity filter in particular, cannot show a localized title for a type such as an FX claim or a card transaction. Every type, including unknown ones, should map to a display label.

Today AccountActivityItemType only carries a numeric code and a few predicates like isClaim. There is no link from a type to a string resource. Any screen that wants to show the type, such as the filter list, would need its own mapping. I'll add a titleRes property that uses an exhaustive when over all seven constants, including UNKNOWN, and returns R.string.account_activity_type_* ids. AccountActivityStatus gets the same treatment in parallel. Because the when has no else branch, adding a constant later forces a compile error until it has a label. I prefer that over a constructor parameter because the enum already takes a code argument and the when keeps labels grouped.

The new string resources must exist in the resource files, and the filter code probably needs to switch to titleRes. A test should check that every constant resolves to a distinct, non-zero resource id, and that UNKNOWN gets its own label.